Building the full library version string can throw ConcurrentModificationException, or list the extra libraries inconsistently, when another thread registers a library at the same moment. The description should always come out complete and consistent, even while libraries are being added concurrently.

Today the method locks on the HashSet held in `holder.target`, but inside the lock it only wraps that set with `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. The real iteration happens later, in `joinLibraries` inside the StringBuilder chain, after the lock is released. A concurrent add to the underlying HashSet can therefore break that iteration. Taking the lock protects nothing.

The simplest fix is to make the lock cover the join. I will compute the joined string inside the synchronized block and change `extraVersions` to a String that is appended afterwards. Copying into a new HashSet under the lock and joining outside would also work, but it allocates an extra set for no benefit, because joining a small set is cheap enough to do while holding the lock. This only helps if writers also synchronize on the same HashSet instance, so that still needs a check. The `extraLibraries.isEmpty()` test is still done before the lock, which I am leaving alone. A test should have one thread add libraries while another repeatedly builds the description. It should assert that no exception is thrown and that the output starts with the base description.